When the game's drawing surface goes away, for example when leaving a level for the main menu, the render thread keeps looping and drawing with no surface behind it. It should stop once the surface is destroyed and resume when the surface comes back, without losing the current board.

The next level started after returning to the menu must still play normally.

Right now `surfaceCreated` checks `running`. If it is false, it sets it, creates `renderThread`, builds a fresh `GameBoard` with `init()`, and starts the thread. `surfaceDestroyed` is empty. So `running` never drops and the loop outlives its surface. Clearing `running` in `surfaceDestroyed` and joining `renderThread` makes sure nothing draws after the callback returns. The run loop probably exits on `running` being false, which I still need to confirm. `renderThread` should be set by then, since destroy follows create.

That introduces a side effect. After a destroy, `running` is false, so the next `surfaceCreated` would rebuild the board and wipe a game in progress. To avoid that, I build a `GameBoard` only when `game` is null. `game` looks static (`GameView.game`), so how a new level resets it still needs a look.

A test should cover the menu flow. After going back to the menu, `renderThread` must not be alive. Starting another level and placing a block must then still give the expected block count.